LifecycleRegistrar still forwards activity creation to the old ActivityTracker in app.core.activity.hook.impl and extends the local LifecycleAdapter. The SDK now has a shared lifecycle tracker and a common adapter base. Route activity-created events there, so a single tracker owns activity state for the process.

Right now ActivityCallbacks extends LifecycleAdapter and overrides only onActivityCreated. That override calls the static ActivityTracker.handleActivityCreated(activity) from app.core.activity.hook.impl and drops the savedInstanceState bundle. The tracking that matters now lives in sdk.core.ad.base.lifecycle.ActivityTracker, which is a singleton reached through getInstance(). It takes the same onActivityCreated(activity, savedInstanceState) signature as the framework callback. While the old tracker is still called, the new one never learns about created activities. So I change the import and call getInstance().onActivityCreated, passing the bundle through unchanged.

I also switch the base class to lifecycle.ActivityLifecycleAdapter. That keeps the callbacks on the shared no-op adapter instead of the local one. I still need to check that this adapter implements Application.ActivityLifecycleCallbacks, so the registration code stays valid. scaleFor and the at-most-once registration stay as they are. Any other users of the old tracker probably need a look too. A test should create an activity through ActivityCallbacks and assert that the singleton tracker receives it along with the same bundle.